The app update dialog gets its dismissal backwards. When an update is forced, the user can close the prompt by pressing back or tapping outside it and carry on with the outdated version. When an update is optional, the prompt cannot be dismissed at all. A forced update should be impossible to wave away, and an optional one should close normally. The activity also has to keep building against the relocated utility packages and the renamed storage path.

In UpdateDialogActivity the dialog is set up with setCancelable(forceUpdate) and setCanceledOnTouchOutside(forceUpdate). So a forced update is exactly the case where the back key and an outside tap close it, which is the reverse of the intent. The fix is to pass !forceUpdate to both calls, so the two settings stay in step and follow a single flag. I considered leaving these calls alone and handling a forced update in a cancel listener instead. That would still let the dialog vanish first and then need undoing, so negating the flag is the direct fix. If forceUpdate is read from the intent extras, then readIntentExtras() should probably run before this point, and that ordering needs a look.

Beyond the fix, the shared helpers this file imports have moved. ApkCommentUtil and AppContext now live in common.util, StringFormatter and ToastUtils in app.util, and the download listener and FileDownloader in common.util.net. StoragePaths.downloadDir has become downloadPath, and the apk path has to use the new name. AppRestarter keeps its current package. A Robolectric test should launch the activity with the force flag on and confirm that ShadowDialog's latest dialog is not cancelable. It should also launch it with the flag off and confirm the dialog is cancelable, including by tapping outside.